When the event-time LSM record merger merges an older record that converts to no record, it fails instead of producing a result. For example, an older delete carrying an empty payload, followed by a live newer record for the same key, causes an error. The merge should simply keep the newer record in that case, so deletes followed by re-inserts merge cleanly. A test should cover this.

In HoodieLsmEventTimeAvroRecordMerger's merge, the code first returns empty if the newer indexed record is empty or flagged deleted. Otherwise it calls needUpdatingPersistedRecord with olderIndexedRecord.get().getData() and does not check whether the older Option holds a value. The existing comment admits this: an empty older result throws. That happens when the older side is a delete, such as a HoodieAvroRecord wrapping an EmptyHoodieRecordPayload, which converts to nothing. The fix is to require olderIndexedRecord.isPresent() before the ordering comparison. With no older data there is nothing to keep, so the newer record wins. I prefer this to returning empty, because dropping the key would lose a live newer write. I also prefer it to folding the older-empty case into the newer-deleted branch, which returns empty. When the newer record is deleted or empty, the result stays empty as before.

In the merger test I'll add a case: an older delete with an empty payload for key "k1", followed by a newer live record with ordering value 3. The merge should return that record, with timestamp 3. This needs imports for EmptyHoodieRecordPayload and HoodieAvroRecord.